The RFB viewer misbehaves around disconnects. The periodic update timer keeps firing after the connection is cleaned up. A pixel-format message (type 8) crashes the read loop when the console has no screen buffer to apply it to. The viewer should shut down cleanly and tolerate that message.

Right now cleanup() resets the renderer and refreshes the child thread, but it never stops updateTimer. The timer keeps invoking the ActionListener callback against a torn-down connection. The forceUpdate flag is a plain boolean, yet it is probably set and read from different threads, the timer's and the reader loop's. So I'm making it volatile so a set is seen promptly, and I'm stopping the timer at the start of cleanup(), before the renderer reset, so no tick races the reset.

In the message switch, case 8 calls readPixelFormat() and then always calls screenBuffer.updateFromState(). On consoles without a video settings window, screenBuffer is probably null, which gives a NullPointerException. I still read the message in full so the stream stays aligned, and I skip only the update when screenBuffer is null. I'll add a comment saying why. Tests should cover two cases: a type 8 message with no screen buffer leaves the reader in sync for the next message, and cleanup stops the timer.